Several Java classes, including the Firestore listener OverlimitUserListener, carry a hand-written Kotlin @Metadata annotation. Its contents name classes and signatures that do not match the Java code, such as "FirebaseManager$a" and a method "b". Kotlin callers and tooling could read that description and misinterpret these classes. They should be treated as plain Java classes and behave exactly as they do now.

OverlimitUserListener is a Java EventListener<QuerySnapshot>, but it has a @Metadata annotation whose readable d2 entries describe a class called "com/renvozo/library/hwanalytics/firebase/FirebaseManager$a". They also list a method "b" taking types like "Lcom/google/firebase/firestore/c0;", plus an unclear return type "Lcotlin/t1;". None of this matches the class's real name or its onEvent signature. The Kotlin compiler and kotlin-reflect trust this annotation over the bytecode, so Kotlin code using this class could see the wrong shape. I won't try to read the d1 payload; its mismatch with the class is reason enough to drop it. The same problem exists in FirebaseManager, OnImageSelectCallback, PlayerBinder, and several task and callback classes, so I'll clean them all together.

The fix is to delete the annotation and its kotlin.Metadata import, not to rewrite the metadata. A Java class needs none, and hand-maintained metadata would just drift again. The kotlin.jvm.internal.Intrinsics import stays because the class body still uses it. In files where Metadata was the only Kotlin import, the whole import goes. I still need to check whether anything reflects on these classes through Kotlin reflection. A test should confirm the module builds, that Kotlin callers compile against the real Java signatures, and that the listener's handling of snapshots for gid is unchanged.